The toolbar "send confirmation" action marks every selected confirmation row as sent. That includes rows the service did not send, such as an offline row. Only the rows that were actually sent should be flagged, so that users can see which rows still need attention.

In the opkey_sendconfirm branch, the handler calls approvalApplicationService.sendAdjConfirm with the selected person ids. It then ignores the return value and sets issend to HAS_SENT for every index in adjConfirmPersonIds. If the service skips a row, for example an offline one, the model still shows that row as sent. The service already returns the ids it sent, so I keep that list and mark a row only when the list contains the row's person id (the entry value). The row index stays as the model key. Refreshing the counters stays out of scope, as before, and I am not changing how rows are selected.

In the test I select rows 0 and 2 and run the toolbar item. Printing confirmentry should show row 0 with issend=1 and the offline row 2 with issend=null. Separately, the template picker's filters should be added to the QFilters list rather than each one replacing the last via setFilter. That way closedCallBack's filters are all applied.